TopOn native ad revenue is reported with the signed-in user's avatar URL in the ad-platform field, where the ad network that served the impression belongs. That corrupts revenue attribution by network. Each native revenue event should carry the serving network's name instead.

In TopOnNativeAd, the ATAdRevenueListener's onAdRevenuePaid passes CommonRepository.avatarUrl as the second argument to AdRevenueReporter.report. That argument is the ad platform, so every native impression is attributed to whatever avatar URL the user happens to have. It is probably a slip that was copied across the ad types, since the splash, reward and banner wrappers make the same call. The ATAdInfo already in scope exposes networkName, so I pass this.networkName next to publisherRevenue and currency. That keeps the data per impression and adds no lookup.

Once the swap is made, nothing in this file uses CommonRepository, so its import goes. The other TopOn wrappers get the same fix so all ad types agree. A test should check that a revenue callback reports the ATAdInfo's network name as the platform and never a user field. The null adInfo case stays guarded by the existing ?.apply.